In the settings screen's view setup, the two separator views, sep1 and sep2, are bound with explicit casts to View. Those casts do nothing and draw redundant-cast warnings from the IDE and lint. The bindings should be cleaned up so the warnings go away, with no change in behaviour.

In SettingsActivity's setup code, every field is bound through findViewById with an explicit cast, such as (LinearLayout) for languageContainer and (TextView) for lang. For sep1 and sep2 the cast is to View. Those two casts are no-ops, since findViewById already hands back something assignable to View, whether it returns a plain View or a generic type. That is why they show up as redundant-cast warnings. I'll drop the cast on just those two assignments and leave the rest of the binding code alone.

I'm not removing the other casts. The TextView, ImageView and LinearLayout casts may still be needed, depending on the compile SDK and whether findViewById is generic there. Changing them would widen a cleanup into something I'd have to verify. The runtime result is the same, so there is no new behaviour for a test to pin down. A build with no new warnings is enough.